The fallback path in PatternDecoder that picks the closest known code uses cryptic local names (mm, d, t). Readers have trouble telling which value holds the normalized width ratios and which holds the running squared distance. Rename these locals to descriptive names so the nearest-match logic reads clearly, with no change in behavior.

When no exact match exists, the code sums counters into tSolidWidth. If that total is above 1, it fills an 8-element float array with each counter divided by the total. It then walks patternTable and adds up squared differences against each row. It stops a row early once the sum reaches minDist, and records guessID from PatternData.codes whenever a row beats minDist. The comment above the loop already says this, but the names mm, d and t don't match it. So I'm renaming mm to ratios, d to distance and t to diff. I'm not restructuring or extracting a helper, since the goal is readability with identical results.

The rename must stay inside the method, and every use has to be caught. That includes the early-break comparison (distance >= minDist) and the final strict less-than check that updates minDist. Otherwise the selection semantics would change. These are locals, so other code shouldn't be affected, though a quick look for stray references is still worthwhile. Any existing test of the fallback should keep passing. A useful one pins the chosen guessID for a counter set with no exact match, plus the case where tSolidWidth is 1 or less and ratios stays all zero.